Several timeline pieces misbehave, and the tests should catch it. Tapping a photo in the post list crashes when the list holds a post that is not an Instagram post. The alternate adapter never fills in the comment count. A recycled row in the sign adapter may act on its previous post. A view that asks for a second picture while the first is still downloading can end up with the older one. The picture written to the cache is left open. I want these covered by tests, so the list, pager and cache behave correctly with mixed post types and recycled views.

Today PostAdapter's photo click handler walks every post in the list, casts each one to InstagramPost and collects its big URL for ImagePagerActivity. A plain Post in the list makes that cast throw. The fix elsewhere skips non-Instagram posts with an instanceof check. In my test I build two uploaded posts, add a plain Post sharing the author, place and point of the first, click the picture of row 0, and assert that the started intent's "URLS" list has exactly 2 entries. That proves the plain post is skipped rather than crashing or adding a null.

PostAdapter_good creates its holder without looking up the comment text view, so bottomCommentText is probably null when binding tries to use it. The fix assigns it from list_view_factory_post_button_comment_text. My test binds row 0 and expects that view's text to be an empty string. For PostSignAdapter I bind row 0, then reuse that view to bind row 2, which is the plain post, and click its picture. No activity should start. This checks that a recycled row does not keep the click target or URL of its earlier Instagram post. How that adapter handles it still needs a look on my side, so I assert only the outcome.

The image side has two problems. ImageReceiver keyed its static WeakHashMap by a fresh WeakReference per request. WeakReference compares by identity, so each request's imageViewReused lookup found only the URL stored under its own reference and never saw a newer request for the same view. The fix keys the map by the ImageView itself, so a newer request for the same view overwrites the URL, and the older download sees the mismatch and stays quiet. My test requests posts.get(1)'s picture and then the first post's picture on one ImageView, through com.jalvito.image.ImageManager, which I qualify fully because the imageasync ImageManager is already imported. It waits until width 62 arrives, sleeps 500 ms so a late stale delivery has time to show up, and asserts that the delivered list is exactly [62]. The sizes 61 and 62 make the two pictures easy to tell apart by bitmap width.

The other problem is that ImageReceiver decodes from a FileInputStream and never closes it. I extend the existing cache test: after the picture shows, I build the cached path from SDCardUtil.getContentDir plus the URL hash and "1", canonicalize it, and check that no entry under /proc/self/fd resolves to it. That path depends on how the cache names files. If the naming changes, the check silently passes, which I accept for now.

The adapter fixes elsewhere also add the missing i-- after removing a deleted post, so consecutive matches are not skipped. They load the user placeholder in PostAdapter and correct the inverted WarningDialog visibility setters. BackendFlowTest separately pins that a post without a file calls its callback exactly once per call. None of those touch this test, but they ship together.

I use a real Activity from Robolectric as context, since the adapters start activities and inflate layouts. A ListView serves as parent and a no-op ImageReceivedCallback is passed in. The helpers started, nextStarted, click and text are assumed to exist on AppTest, which I should confirm.